The traffic-rate overlay's foreground notification has a "move" control that should open the screen for repositioning the overlay. Nothing pins that down today, so a broken tap could go unnoticed. Users rely on it to move the overlay without digging through settings.

TrafficRateOverlayTest already starts the overlay service and checks the window layout params: y equals a quarter of maxY(view), and the view is a BaudRateHorizontalView. It then fakes TrafficStats byte counts and checks the monitor service that gets started. It never looks at the foreground notification the service posts, so the "move" entry in that notification's custom layout has no coverage. That entry is the one path by which the user reaches ChangePositionTrafficRateActivity from a running overlay.

I'll take the last foreground notification from Robolectric's service shadow, inflate its contentView RemoteViews into a throwaway FrameLayout, and click move_action_view. Then the next started activity should be ChangePositionTrafficRateActivity. I'm putting this before the TrafficStats part; getNextStartedService and getNextStartedActivity each consume a separate queue, so the two checks don't get in each other's way in either order. Clicking through the inflated view tests the real wiring of the pending intent, which is better than reading the intent by reflection. The new ApiLevel helpers probably feed how the service builds things by SDK level; if so, the test may depend on the configured SDK and I should look at that.